The order-cancel screen imports MappedStateFlow, stringResource and the LocalAlzaColors/LocalAlzaTypography theme locals from packages that other screens no longer use. Point these imports at the same shared locations the rest of the UI code now uses, so every screen resolves the same symbols.

Right now the cancel screen pulls MappedStateFlow from flows, stringResource from org.jetbrains.compose.resources, and the two theme locals from theme. Other UI files have been pointing at many different places for these same names: flow, listing, stateflow, themelocals, te1 and so on. They are being moved onto app.cache.MappedFlow, resources.stringResource, and app.theme.style.LocalColorTheme and LocalTextTypography. This file has to follow. Otherwise it either stops compiling or ends up bound to a different implementation than its siblings.

I'd rather keep the body of the file unchanged, so I'll import the new symbols under the old names with aliases: MappedFlow as MappedStateFlow, LocalColorTheme as LocalAlzaColors, and LocalTextTypography as LocalAlzaTypography. That avoids renaming call sites throughout CancelReasonInput and the screen. It also matches how the other files handle it. resources.stringResource keeps its own name, so no alias is needed. It sits beside the existing resources.Res imports. I still need to check that its signature accepts the same Res.string keys, such as order_cancel_title, that the old function took. I also need to check that LocalColorTheme and LocalTextTypography expose the properties this screen reads. A compile of this module, plus a render of the cancel screen showing the title, reason label and submit button, pins this down.